When a user enters a payment amount, the value sent to Razorpay is built from a double and can come out as something like "5000.0" or with floating-point noise, which the gateway rejects. The amount should be a whole number of paise. Also, if Checkout fails to open, the pay button stays disabled.

Right now the click handler reads amountEt, multiplies the parsed double by 100, and stores String.valueOf(amount) in payableAmt. That always yields a decimal form such as "10000.0". Inputs like 0.29 can also produce a value slightly off from the intended integer, because 0.29 * 100 is not exactly 29 in floating point. Razorpay probably expects an integer amount in the smallest currency unit, so I'll round with Math.round before converting to a string. I'm rounding rather than truncating with a cast, because a cast would drop a paisa whenever the product lands just below the intended integer. The amount > 1 check still uses the unrounded double, which is fine.

Separately, the handler sets checkClick to false after calling getRazorKey. If co.open throws, the catch only logs the error, so the user can never retry. I'll reset checkClick to true in that catch block.

A test should check that inputs like "100" and "0.29" produce "10000" and "29". It should also check that a failed checkout open lets the button be pressed again.